The new account-linking chooser screen can't be inflated through data binding. The layout exists with its root, an image view and a text view, and a binding class is being added for it. But asking data binding to inflate or bind this layout gives back no binding object, so the screen can't get at its views through the usual binding API.

Wanted outcome: inflating or binding this layout through data binding returns its binding object. Looking up the layout by its binding tag should also resolve to the layout's resource id, as it does for every other bound layout in the app.

The mapper class turns a layout resource id into a binding instance. It does this in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` translates `R.layout` ids into private int constants; the last one today is `LAYOUT_FRAGMENT_CAREER_VIEW = 606`. Then `getDataBinder` switches on that constant, checks the view's tag, and constructs the matching `*BindingImpl`. If a layout has no entry in the lookup, the switch never matches and the method returns null. That is why the chooser layout gets no binding. A separate `sKeys` map goes the other way, from tag string to layout id, and it has no entry for this layout either.

The fix follows the existing pattern. I add `LAYOUT_LINK_ACCOUNT_CHOOSE_LAYOUT = 607`, the next free value, and register `R.layout.link_account_choose_layout` against it in the static block. I add a switch case that returns `new app.databinding.LinkAccountChooseBindingImpl(component, view)` when the tag equals "layout/link_account_choose_layout_0". Any other tag throws an `IllegalArgumentException` with the same message shape the other cases use. I also put the tag-to-id pair into `sKeys`.

The 231 passed to the `SparseIntArray` and the `HashMap` is only an initial capacity, so one more entry needs no change there. I should check that the binding class's `app.databinding` package matches where the abstract `LinkAccountChooseBinding` lives. I also need to confirm the layout has only the single `_0` variant. Any other configuration-specific variant would carry a different tag and hit the exception.

A test should inflate the layout through `DataBindingUtil` and assert three things: the result is a `LinkAccountChooseBindingImpl`, its root is a `ConstraintLayout`, and its image view and text view are non-null. It should also check that `getLayoutId("layout/link_account_choose_layout_0")` returns the layout's resource id, and that a view carrying a wrong tag produces the "link_account_choose_layout is invalid" exception.